Several activities still wrap `findViewById` calls in explicit casts, such as `(ViewGroup)` for the bottom sheet container in the rating and feedback dialogs, and `(TextView)` or `(Toolbar)` elsewhere. Because `findViewById` is generic and infers its return type, these casts are redundant. They add lint warnings and noise, and they keep otherwise unused imports around. The goal is to remove the redundant casts and any imports left unused in CategoriesActivity and the related activities. Behaviour should stay exactly as it is, and the code should be cleaner and free of those warnings.

In CategoriesActivity, both `feedBackBottomSheetDialog` and the rating sheet method inflate their layouts with `LayoutInflater.from(getApplicationContext()).inflate(...)`. Each passes `(ViewGroup) findViewById(R.id.lnBottomSheetContainer)` as the root. The cast exists only because older `findViewById` returned a plain `View`. Now it is generic, with a type parameter bounded by `View`. Java infers `ViewGroup` from the `inflate(int, ViewGroup)` parameter, so the cast is redundant. These casts are the only uses of `ViewGroup` in the file, so the import becomes unused once the casts are gone.

I am dropping the casts rather than changing how the sheets are inflated. Switching to a null root or to the activity's own inflater would be a real change in behaviour, and this is meant to be a cleanup only. Overload resolution is the one thing to check. `inflate` has overloads taking an `XmlPullParser` as well as an int resource id. With an int as the first argument, only the `(int, ViewGroup)` form applies, so inference should settle on `ViewGroup` without ambiguity. If the build says otherwise, I can put the cast back in that one spot. The generic return still casts at runtime, so if the found view were ever not a `ViewGroup` it would fail just as before.

The same cleanup applies to MainActivity's two bottom sheets, along with its `ViewGroup` import. It also applies to StoreActivity's `TextView` and `Toolbar` casts. No new tests are needed. A compile, plus opening the rating and feedback sheets, should show that the layouts still inflate and wire up as before.